The link list mapper, like several presenters, filters and iterates collections through a stream API reached via cryptic names (k.t0, w, O) that nobody can read or search for. The code should express the same logic through the library's readable Stream API, so it is maintainable and reviewable.

Today the mapper wraps linkResponse.getData() with k.t0 and filters with w. The filter keeps only entries whose short URL and code are both non-empty according to TextFormatter.isNotEmpty. It then calls O to add a HeaderInfo built from code, name and short URL to the links list. It only does this when getData() is non-null; otherwise it returns an empty list. The behaviour is fine; the problem is that k, w and O say nothing about what they do. The readable equivalents are Stream.of, filter and forEach from com.annimon.stream. I am moving the presenters over to that same API, so I use it here too. That keeps the logic identical and avoids switching to java.util.stream, which would probably raise API-level concerns on Android.

The null guard on getData() stays, and so do the filter predicate and the HeaderInfo argument order. No other code here needs touching beyond the import. A test should feed a response with null data, with entries missing a short URL or a code, and with valid entries. It should check that only the valid ones come back, in their original order, with matching code, name and short URL.